The number picker binding exposes its two labels as `number` and `text`. Those names don't say which label is which, and they don't match the naming used in the other widget bindings. Callers should reach them by role instead, as `titleText` and `subtitleText`. This makes call sites read clearly and keeps the bindings consistent.

`NumberPickerBinding` keeps two public `TextView` fields, `number` and `text`, and the constructor copies its `number` and `text` parameters straight into them. Nothing about the name `number` says it is the secondary label, so callers have to guess. I'm renaming the public fields to `subtitleText` (taken from the `number` parameter) and `titleText` (taken from `text`). This lines them up with the role-based names being introduced in `CardWidgetBinding`, such as `titleText`, `amountText` and `descriptionText`. I'm leaving the constructor's parameter names and argument order as they are, so whatever calls the constructor keeps passing views in the same positions. The picker fields and `rootView` stay unchanged.

This is a breaking change to the public surface. Every caller that reads `.number` or `.text` on this binding has to be updated, and I still need to search the project for those uses. The risk to watch is a swap: `subtitleText` must hold the view passed as `number`, and `titleText` must hold the view passed as `text`. A test should bind a layout and check that each field points to the expected view.